The new-message tip on the main screen runs the message text straight onto the template title. "Weather Storm warning" followed by "Wind Gusts from 6 pm" shows as "Storm warningWind". The message text should be separated from the title by a space, as the ability name and title already are, so the tip reads properly.

Right now the tip text starts as the ability name, a space, and the template title in a StringBuilder. When newData.getData() is not empty, each non-null MessageInfo goes through getTitleAndContent, and those pieces are joined with single spaces. That joined string is then appended with nothing in between, and the comment above it even describes this as the behaviour: "A T" plus "x y" gives "A Tx y". The cause is just the missing separator at the append. The fix is to append a space before the joined text, inside the non-empty branch only. If the space went into the initial builder instead, messages with no data would end in a stray trailing space.

Some edge cases stay open. If every MessageInfo is null, or if getTitleAndContent returns an empty string, the joined text is empty and the tip still ends with a space. That probably needs a look, but it is not what this task covers. The comment describing the joining should be reworded to say all parts are space-separated. A test should load a cloud message whose data holds one entry and check the full tip text. With "Weather", "Storm warning" and a Wind entry "Gusts from 6 pm", that text is "Weather Storm warning Wind Gusts from 6 pm".